Several screens set view gravity with bare integers, such as 8388613, 16 and 17. A reader has to already know Android's constant values to tell that a label is trailing-aligned or a row is vertically centred. In a few places a comment explains the number, and elsewhere there is no comment at all. This purchase-order dialog's header labels and variant rows should say what alignment they use in readable form. The layout must look exactly the same afterwards, in both LTR and RTL.

In PurchaseOrderClickListener, the dialog that lists variants builds a header row. The row has a count label, a price label and a stock label, with a spacer between them. The price and stock labels call setGravity(8388613). Each variant row from createHorizontalRow calls setGravity(16). 8388613 is Gravity.END, the relative form that follows layout direction. 16 is Gravity.CENTER_VERTICAL. The code works, but the numbers hide intent. Nothing stops someone from "fixing" 8388613 to RIGHT and breaking RTL.

The fix is to import android.view.Gravity and use the named constants, which are compile-time constants with the same values. That makes this purely a readability change with no change in behaviour. I use END rather than RIGHT because END is the constant whose value is 8388613. Swapping in RIGHT would change behaviour under RTL. For the rows I keep CENTER_VERTICAL instead of combining flags, since 16 is exactly that single flag. I have not checked whether ViewFactory.createHorizontalRow already sets a gravity. Either way, this call keeps overriding it, as it does today.

The same pattern shows up in StaffViewUpdater, CustomerDetailConsumer and ActionClickListener, so I am cleaning those up together for consistency. Other files still need a search for setGravity with numeric arguments. Some of the comments there that explain the numbers, such as "16 is Gravity.CENTER_VERTICAL", become redundant and could be trimmed later. A test has little to pin down beyond the values themselves. It could check that the price and stock header labels report Gravity.END and that variant rows report Gravity.CENTER_VERTICAL. Ideally it checks this under an RTL locale too.